The local-exchange stream test for OKX, Bitget, BitMEX, Coinbase, WOO X and Hyperliquid only checks that the book, trades and book changes reach the publishers. Nothing checks that releasing a pair actually unsubscribes its streams on the exchange. Leaked subscriptions would go unnoticed. The test should prove that the last consumer's release removes every stream of the pair.

The test joins each exchange's streams through ConnectionRegistry against the stub LocalExchange. It waits for the initial book and a trade each way. It places a bid order and waits for the best prices to become 100.25 / 101. Its finally block calls ConnectionRegistry.unsubscribe and detaches the publishers, but it never asserts what the stub sees afterwards. So a connector that forgets to send unsubscribe frames still passes. I want the release path to be pinned down as well as the subscribe path.

Inside the try, after the book-change check, I'll call ConnectionRegistry.unsubscribe(ex, pair). Then I'll poll exchange.subscriptions(market) until no topic contains the pair. The Market value comes from ex.name() via valueOf, which probably assumes the enum names line up and still needs a look. Unsubscribe messages travel asynchronously over the socket, so I poll every 20 ms up to a 5 second deadline rather than asserting once, and the failure message lists the streams that remain. The finally block still calls unsubscribe, so that second call has to be harmless. The class doc should say the release is now covered.